The "more" menu on a favourite's detail screen offers only forward and delete. A saved image cannot be opened in an app that views images, a saved video cannot be opened at its address, and saved text cannot be copied. The menu should offer the action that fits each kind of favourite. For an image, it should open the image in a viewer. That matters because otherwise users have to leave the screen and retype or find the content themselves.

Today the image detail screen builds its CollectionsDetailDialog with TYPE_TEXT. That is harmless only because the dialog ignores its type: it wires forward and delete and nothing else. The listener interface already has copy() and open(). The video screen's open() is empty, which suggests the hooks were planned but never connected. I'll have the dialog keep its type and wire the copy and open rows. It shows copy for TYPE_TEXT, and shows open for a new TYPE_IMAGE and for TYPE_VIDEO. The image screen passes TYPE_IMAGE, so its menu offers "open" rather than a copy row that makes no sense for a picture. The dialog stays one class with type switches, not a subclass per kind, since all kinds share forward and delete. For the image, ImageDetailDialogListener probably still needs an open() that dismisses the dialog and starts an ACTION_VIEW intent on the image address. It's worth checking what it does when content.image is missing.

The test should pin down three things for this screen. The open row must be visible after clicking menu_more. Clicking it must start an ACTION_VIEW intent. The intent's data must be exactly favorite.content.image, which points at the local server's port.